The bill calculation objects no longer build against the current shared code. For example, PurchaseReturnCalculation marks calculateBalanceAmount, calculateBill, calculateGstFlags and calculateHsnTable as overrides of BaseBillCalculation, and the compiler rejects those markers. Neighbouring calculators have similar mismatches. I want these objects to compile again with their calculation behaviour unchanged, so that bill totals, GST splits and HSN tables keep working.

PurchaseReturnCalculation implements BaseBillCalculation<PurchaseReturn> and puts `override` on all four of its calculation methods. The same pattern appears in EstimateCalculation and PurchaseCalculation. The names do not line up, though: purchase return uses calculateGstFlags, while estimate and purchase use calculateGst. Not every calculator defines calculateBalanceAmount either. That suggests the interface does not declare these signatures, probably acting as little more than a marker type now. In that case each `override` is a compile error. I drop the modifier and keep the methods as plain public members of the object. Callers reach them through the concrete object, so their names and signatures should still resolve for them.

I considered adding the methods back to BaseBillCalculation instead. That would force one shape on calculators that clearly differ, such as calculateGstFlags versus calculateGst, so I leave the interface alone. The method bodies stay as they are. The sibling files need matching fixes against the shared APIs as they stand today: `hsn =` for HSNTableRawData, IndianState.fromStateCode and fromName, Utils.capFractionsToSix called as a function, and the CheckSyncData field names together with positional PullData arguments. The rest of PurchaseReturnCalculation still needs a look for similar references. A test should pin the outputs: the balance amount, the GST flags for intra-state versus inter-state parties, and the HSN table grouping for a sample purchase return. Those values must match what the code produced before.